In the admin hostel student list, the profile picture is typed as a plain ImageView in the item binding, even though the item now uses a circular profile image. The binding should expose the circular image view type, so callers can use it directly and the UI stays consistent.

Today the private AdminHostelStudentBinding constructor casts bindings[2] to ImageView and passes it into the HostelStudentItemBinding super constructor. That base class declares ivProfilePic as ImageView. Because the profile picture is becoming de.hdodenhof.circleimageview.CircleImageView, both the field and the protected constructor parameter in HostelStudentItemBinding change to that type. This subclass then has to cast bindings[2] to CircleImageView, or the super call no longer compiles. CircleImageView is probably an ImageView subclass, so I could leave the field as ImageView. I don't want to, because callers would then need their own casts.

The same pattern applies to ItemAbsenteeStudentBinding and ItemStdPastClassBinding's teacherPhoto, along with their subclasses. The layout XML for these items probably needs to declare CircleImageView too, or the cast fails at runtime. I still need to check that. A test should inflate the hostel item and assert that ivProfilePic is a CircleImageView. The other casts, the tags and the invalidateAll call stay as they are.